The JumpRouter entry points the home-page views call read like low-level navigation. Examples are jumpToSwitch, openContentView, openTopContent and jumpFromMenu. In fact they are the handlers for what a user tapped. Please rename them so each name says what it does: a jump chosen by switch type, or a reaction to a click on content, top content or a menu. Every caller in the home-page views should use the new names, with no change in behaviour.

This gather view reaches JumpRouter from two places. The first is onClick: the title and top_right_title cases call jumpToSwitch with the switch type, the switch_value split on ";;", pageName, an empty string, false and null. The second is onItemClick, which calls openContentView with the tapped ContentStruct and the labels "首页推荐" and "列表", then adds a local hit when SwitchTypeChecker.isKnownSwitchType matches. Those names make the calls look like plain screen openers. In practice they route by switch type or handle a click. So I'm renaming them on JumpRouter: jumpBySwitchType, onContentClick, onTopContentClick and onMenuClick. I'm not adding wrappers or keeping the old names as deprecated aliases, because two names for one routine would keep the confusion alive.

The rename has to land in every caller in the same change, or the build breaks. That means HomePageGatherView2, 3, 5 and 9, HomeAggregationViewGroup, HomeAggregationView and XHomeViewNew. There are probably more callers elsewhere, so I'll search the whole project for the old names. Arguments stay exactly as they are, including the ";;" split and the null switch values some views pass. The hit counting after each call also stays put. For tests, I want to confirm that a title tap and a list-item tap still go to the same destination. I also want to confirm that the hit count for known switch types still goes up by one.